Saving an expense or income entry on the expenses screen does not work. The amount typed in the editor is never read back, so pressing save records nothing, and entries cannot be matched or stored under their fields. Users should be able to add an expense and an income, save each one, and see both listed with their signed amounts after reopening the screen.

In the save branch (case 3) of ExpenseActionClickListener, every preference and JSON key is an empty string, except for the "ed_note"/"note" and "ed_date"/"date" pairs. parseAmount reads getString("", ""), which probably returns the empty default and parses to NaN or nothing positive. That means the guard `!Double.isNaN(v) && v > 0.0d` fails and nothing is saved. If a value did get through, the id lookup would compare optLong("") against the editor id. The put chain would also write to the single key "" over and over, so id, direction, amount and category would all collapse into one field. The note and date pairs already follow a clear pattern: the editor state is stored as "ed_" plus the entry field name.

I'll follow that pattern instead of introducing constants. The reads become "ed_amt", "ed_id", "ed_in" and "ed_cat", and the entry fields become "id", "in", "amt" and "cat". These names have to match whatever the editor writes and whatever the list rendering and the date comparators read. I still need to check those against the rest of ExpenseScreen. The test should add one expense (12.5) and one income (100) through the add buttons and the save button, then reopen the screen. It should assert two entries, and that the formatted amounts appear with "−" and "+" signs. That proves both the amount and the "in" flag round-trip.